In KitActivity, the fingerprint prompt code builds `BiometricPrompt` and its authentication callback without checking the Android version. That framework class exists only from API 28, so older devices can crash when this screen runs. The screen should still work on earlier versions and use the biometric prompt only where it is available.

Right now KitActivity builds `mBiometricPrompt` with `BiometricPrompt.Builder(context)`, setting a title and description, and then defines an `AuthenticationCallback` whose `onAuthenticationHelp` logs the help string. `android.hardware.biometrics.BiometricPrompt` was only added in API 28, but nothing stops this code from running on older devices, where it probably fails with a missing class or method. The `@RequiresApi` import suggests some members are already annotated, but an annotation only silences lint. It adds no check at runtime.

I'll wrap the prompt and callback setup in a `Build.VERSION.SDK_INT >= 28` check and import `android.os.Build`. I'm keeping the existing block where it is, not moving it into a separate method, so the change stays small. The fingerprint code that comes before it and the try block that follows run unchanged. On older devices `mBiometricPrompt` stays unassigned, so I still need to check any later use of it and of the callback to make sure nothing assumes they exist. A test should confirm that the activity starts on an API below 28 without touching the biometric classes, and that the prompt still builds on 28 and above.